Several date-range pickers use a helper named `isExpired` to check whether the end date falls before the start date. The name suggests a check against today or a deadline, which it is not. That misleads anyone reading the snap-back or validation logic. The helper should be renamed in every screen so that the name says "strictly before".

In this fragment, `isExpired(date, date2)` parses both strings as yyyy-MM-dd. It returns true only when the first date is strictly before the second, and it returns false for null or unparsable input. It is called in two places. One is the time-picker callback, which snaps the wheel and `endTv` back to the start date. The other is the confirm path, which rejects an end date strictly before the start and saves equal dates as a one-day range. Nothing about it concerns expiry, and the doc comment already describes "before" semantics.

I'm renaming it to `isBefore` rather than adding a wrapper or changing the argument order. That keeps behaviour identical, and the name then matches what the comments say. Every call site must change with it. The same-named copies in the other screens are private or internal, except the public one in CurMotorFragment, so I rename them and their callers together, and fix any comment that still says "not expired". The tests should still pin down three things: strict comparison, false for equal days, and false on a parse failure.